The callback interface in com.lorvinor.customer.model that screens hand to network and manager calls for async results is called ResponseCallback. That name says little. What it models is an outcome, either onSuccess with a payload or onFailure with a Throwable, and it does not carry an HTTP response. It also sits next to real response models like HttpErrorResponse and StatusResponse, which makes it easy to mix up. The type should be renamed across the customer app so the name matches what it represents. Every screen, fragment and manager call that uses it should compile and behave as before.

In this activity, five callbacks are declared with the ResponseCallback type. They are favSaveCallback, addressLookupCallback, trackRideCallback, cancelRideCallback and driverCancelCallback. Each one goes to shareManager or appComponent wrapped in a WeakReference typed on that interface. The methods that receive them are fetchTrackRide, confirmDriverCancellation (called in two places), cancelRide, addFavourite and fetchFavouritePrompt. The callbacks implement onSuccess(Object), and the other files show onFailure(Throwable) as the other half of the contract. Nothing in them depends on the interface name except the declarations, the generic arguments and the import.

The real issue is naming. "ResponseCallback" reads like a wrapper around a network response, but it is a success/failure result listener. The same model package also holds classes such as HttpErrorResponse, FavouriteSaveResponse and StatusResponse, which are actual response payloads. ResultCallback describes the contract better: you get a result, or you get an error. So this is a pure rename of the type, and its method signatures and semantics stay as they are.

I could have kept ResponseCallback as a deprecated alias that extends the new interface and migrated callers gradually. But the manager APIs take WeakReference<ResponseCallback> specifically. Generics are invariant, so with an alias in place any caller that builds the reference with the other type argument would fail to compile against the manager signature. A clean, single rename across the project avoids that mismatch and avoids two names for one thing. I'll rename the interface in the model package. Then I'll update every import, field type, anonymous class and WeakReference<...> type argument. The same goes for ShuttleOutStationTrackRideActivity, BookingFragment, BillingDetailsActivity and the other users, including the manager and API method parameters in ShareManager, the ride request manager, the app component, and the share/shuttle/outstation APIs. Those parameter types must change together, or the callers won't compile.

Some edge cases to watch. The callbacks are held only through WeakReferences, and the comments say the fields are what keep them reachable. So I must keep these as fields and not inline them during the edit. I also won't touch the existing guards that drop responses after onStop or finishing: the isFinishing checks, isAdded in BookingFragment, and the location task stop on a successful cancel. The region comment "ResponseCallbacks" in this activity is only a label. It is harmless, but I'll probably update it for consistency. I'll also search for the old name in strings, ProGuard/R8 keep rules, reflection and Kotlin files. A keep rule naming the old class would silently stop matching.

Other files still need a look: test doubles or mocks that implement the interface, and any Kotlin callers. Any class that implements ResponseCallback by name rather than anonymously also needs to change. After the rename, a project-wide search for the old identifier should come up empty.

On tests, behaviour should not change, so the existing tests are the main check. Beyond compiling, a useful test drives a fake manager to invoke the weakly referenced callback with success and failure. It should pin down that trackRideCallback's onSuccess still updates the screen while the activity is live and is ignored after it stops. It should also check that driverCancelCallback finishes the screen only on success and leaves it open on failure. Together these confirm that the renamed type still wires the same handlers to the same manager calls.